The canvas and layout callbacks in the vault screens, such as IconDrawer, AlphaDrawer, ProgressRing and ShadowDrawer, check their receiver with an unclear helper called m7.k_2.e. They also return an unclear constant, x6.m_2.a, as their "no result" value. Readers cannot tell that these are the ordinary Kotlin null-parameter check and the Unit result. That makes the drawing code harder to review and maintain. These callbacks should use the standard Kotlin runtime names, and drawing behaviour must stay exactly the same.

IconDrawer's h switches on $id. Case 0 draws the clock face, case 1 draws the rotated chevron, and the default case draws the gear. Each branch casts obj to z2.d_2 and calls m7.k_2.e on it with the label "$this$Canvas". When the switch finishes, h returns x6.m_2.a. In shape these are a non-null parameter check with a name and a singleton result for a lambda that returns nothing. The names hide that, so every drawer in the package reads as if it calls something specific to this app.

My fix is to call Intrinsics.checkNotNullParameter with the same label strings and to return Unit.INSTANCE, importing both from the Kotlin runtime. I keep the label text exactly as it is, so any failure message stays the same. The project probably already depends on the Kotlin standard library, but I still need to confirm that kotlin.jvm.internal.Intrinsics and kotlin.Unit resolve on the classpath. I prefer this over adding local wrapper methods, because a wrapper would only replace one unclear name with another. The same swap is needed in AlphaDrawer, ProgressRing, ShadowDrawer, NavBarLayout and MultiCaseAction. MultiCaseAction also checks a Context and map entries with "it", and a HapticKind with "kind". Any other callers of m7.k_2.e or x6.m_2.a still need a look.

Drawing logic, geometry and the switch structure do not change. A test should do two things. First, it should call h with null for each case and expect a null-parameter failure that names "$this$Canvas". Second, it should call h with a valid scope and assert that the result is the same object as Unit.INSTANCE.